A CarAnalysisState whose trackPHA is missing compares fine with equals, but hashing it throws a NullPointerException. That breaks use in hash-based collections and any code that hashes the state. Hashing should tolerate a null trackPHA and stay consistent with equals.

Right now hashCode calls this.trackPHA.hashCode() directly, with nothing guarding it. The comment beside it already says this: a null trackPHA fails while hashing but not while comparing. So equals accepts a missing trackPHA, and hashCode crashes on the same object. Any HashMap or HashSet insert, or any lookup of such a state, throws. The other fields, carPHA, partsAnalysis, events, boostLaps and averageRisc, are combined the same way as before, and I leave that part alone.

The fix is to treat a null trackPHA as contributing 0 and otherwise use its own hashCode. That is the usual convention, and it keeps equal objects hashing equally. Two equal states that both have a null trackPHA still hash the same, as equals expects. I could use Objects.hashCode instead, but the explicit ternary reads plainly next to the rest of the expression. carPHA and partsAnalysis are also dereferenced without a check. Whether they can be null needs a look against equals, but I'm not changing them here. A test should build a state with a null trackPHA and check that hashCode does not throw. It should also check that two equal instances with null trackPHA give the same hash, and that non-null values hash as before.